The launcher badge can only be cleared today, which happens when a screen comes to the front. When a push message arrives, the app should show a count on its icon, so the user sees that something is waiting before opening the app.

Right now BadgeUtils.clearBadge looks up the launch intent for the package and takes its component. It then broadcasts ACTION_BADGE_COUNT_UPDATE with a hard-coded badge_count of 0, the package name, and the launcher class name. If there is no launch intent or component, the class name is an empty string. There is no way to send any other number, so the push path cannot raise the badge.

I'll turn the broadcast into a general method that takes the count. clearBadge then just passes 0. That keeps one place that builds the intent, and it keeps the same extras and the same null handling for the launcher component. I won't copy the intent-building code for the push case. The push handling in app.config.push probably calls the new method when a message arrives, but that still needs a look. A test should check that the broadcast carries the given count, and that clearBadge still sends 0 with the same package and class extras.